The app's background sync has no way to reach the church backend beyond login, registration, password recovery and the subgroup lookup. It cannot refresh the member's profile, save changes to it, list the member's notes, create, edit or delete them, or download the Bible. Members therefore cannot keep notes across devices or read scripture offline. The sync should be able to do all of this against the backend's person, notes and bible endpoints.

The Retrofit interface for the backend now declares only the account calls: login, basic-user registration, password recovery and the subgroup lookup by app id. The sync subscribers, such as the handlers for refreshing the user, fetching, saving, updating and removing notes, and downloading the Bible, have no calls to make. So the missing piece is the endpoint declarations themselves. Following the existing style, I add Call-returning methods with trailing-slash paths under api/. The person detail is a GET and the profile update a PATCH on api/person/{id}/, since the update request probably carries only changed fields. Notes use GET and POST on api/notes/, with PUT and DELETE on api/notes/{id}/. Deleting returns Call<Void> because no body is expected. Note ids are Long, as in NoteCache, and locally kept notes use ids of zero or below that must never reach these paths. The Bible comes back as an array of books, which BibleRepository saves as JSON.

The notes list is wrapped in an object, so I need a NotesResponse model with a nullable notes list. The response field name still needs checking against the server. The subscribers and the NoteCache logic sit elsewhere. A test against the fake backend should cover a full note round trip: save, change, fetch, remove. It should also cover downloading the Bible and check that a refused session surfaces as the unavailable or failed events.